In the profile-editing activity's bindEvent, the local InputFilter for the name field is called s_f, which says nothing about its purpose and makes the code harder to read. Give it a clear, descriptive name without changing how the name field filters input.

Inside bindEvent I build an anonymous InputFilter that drops input that is exactly one space or a substring of the slash set. I pass it to nameEt.setFilters alongside nameEt.emojiFilter, then attach the MyEditTextMaxLength watcher with a limit of 10. The local holding that filter is named s_f. The name is unclear, so anyone reading setFilters has to scroll back up to learn what it is. I'm renaming it to filter. It is a method-local variable, so nothing outside bindEvent can refer to it. The only other place that uses it is the setFilters array, and that needs the same rename.

I'm keeping this to a rename. The filter body, its comment, and the order of filters in the array stay as they are, and that matters because setFilters replaces any existing filters. A longer name such as spaceSlashFilter is an option, but within this short method filter reads clearly enough. Behavior doesn't change, so no new test is needed. At most, I'd check by hand that emoji, single spaces and slashes are still rejected in nameEt.